The shared toolbar view model's `titleText` field doesn't carry a title. Every editing screen uses it to pass the saved output path from a successful export to the code that opens the result screen. The misleading name makes these success flows hard to follow. The field should be named for what it carries.

In this fragment, the FFmpeg command's `onSuccess` callback writes `outputPath` into `mToolbarRightConfirmViewModel.titleText`. An observer on that same LiveData dismisses `progressDialog` and moves on to the result. The other screens do the same thing: clip, compress, watermark removal, subtitles, audio and video extraction, and the multi-video merge activity. They all write a file path into `titleText` and read it back as a success signal. Nothing about the field is a title, so I want to rename it to `resultPath` in `ToolbarRightConfirmViewModel`.

I'm doing a plain rename rather than adding a second LiveData. Adding a field would leave `titleText` behind, with two ways to report success. Both places in this file need the new name, the observer and the setter, and the rest of the project needs a check for any remaining `titleText` references so it still compiles. Comments that name the field should change too. The flow itself stays the same, so a check should confirm that a successful export still dismisses the dialog and opens the result with the same path.